Several activity classes in the radio app pass bare integer literals to Android APIs: 0 as the preferences mode, -1 as the ViewStub inflated id, and 1 as the Toast duration. A reader has to know or look up what each number means, and in places a comment exists only to explain it. The calls should say what they mean, with no change in behaviour.

In this activity, getPreferences(0) appears twice: once where the list's saved "listIndex" and "listTop" are read back, and once where the current scroll position is saved. The controls ViewStub gets setInflatedId(-1), even though the comment above it already says View.NO_ID. Zero is MODE_PRIVATE and -1 is View.NO_ID, so using the named constants gives identical values. I'd rather use those constants than keep the literals with more comments, because a comment can drift away from the value next to it. The same cleanup runs across the sibling activities: Toast.LENGTH_LONG for duration 1, RingtoneManager.TYPE_RINGTONE in the ringtone check, and MODE_PRIVATE for getSharedPreferences. Comments that only spelled out a literal can be trimmed there.

Nothing here needs an import, since MODE_PRIVATE is inherited from Context and View is already used in the file. There is no behaviour to test. I'd confirm that the list position is still restored and the controls still inflate with their own root id.